The create-question screens no longer build. The shared base fragment, the create view model, the response type and the dp-to-pixel helper now expose their members differently. The image-poll fragment, the post and game fragments, and the share layout listener still use the old forms. For example, the image-poll fragment reads the current question and the question list as properties and passes the pixel helper's result straight to a float-only setter. These callers need to compile against the current base APIs with exactly the same runtime behaviour, so that question creation and sharing work as before.

The image-poll fragment touches the inherited current question in many places. Tap handlers log it as "questionId" with option "a" or "b". onPhotoSelected and onImageSearchSelect write an image into pollOptions[0] or the other slot depending on selectMode. saveQuestion copies the et_content text into its title. The share paths guard on it before building share images. All of these read it as a Kotlin property, currentQuestion. The fragment also reads createViewModel.imagePollQuestionList as a property, and it calls isBackgroundLoading() as a function. The base class and view model now expose these the other way around, so every one of these reads fails to resolve.

The fix is to adapt the callers, not to bend the base class back. Other subclasses already rely on the new shapes. The game fragment still reads isSpecial as a property and has to move to isSpecial() as a function, while this fragment already has an unchanged call to isSpecial(). The sibling fragments and ShareQuestionLayoutListener are moving to getCurrentQuestion(), getEtContent() and getRecommend…() at the same time. The mapping is uneven in direction. The current question, the special flag and the view-model lists become method calls. isBackgroundLoading becomes a property read. In the game fragment, promoQuestionId becomes a property assignment and createViewModel becomes a property. In the listener, response.isSuccess becomes a property. The etContent override in the game fragment has to become an overriding getEtContent() function, because the base now declares it as a method. I follow whatever each member actually is now instead of assuming one convention.

The corner-radius code is the one spot where types change, not just names. AppUtil.dp2px now probably returns an integer, while GradientDrawable.cornerRadius takes a float. Converting with toFloat() keeps the same pixel value for both the content background and the 16dp share background. I should check whether dp2px rounds or truncates now, because a change there would shift radii by a fraction of a pixel, and nothing here would reveal it.

uploadPhotoThenShare and shareQuestionToSnapChat check getCurrentQuestion() for null and then call it again with !!. If the getter simply returns a stored field, the two calls agree. If it is computed from questionList and an index, the two reads could in principle disagree, but nothing runs between them on the main thread. I keep the existing null-check-then-bind structure so behaviour stays identical. Binding once to a local would be tidier, but it is not needed for correctness.

The observer in onActivityCreated still runs only when not special, still clears and refills questionList on every emission, and still calls showSpecifiedQuestion(). checkResourceLoading still treats any of the three loading flags being true as blocking and shows the dialog. I must not reorder or reword any of the conditions while renaming. In particular, the rule that any selectMode other than 1 writes to the right option stays as it is.

Beyond a clean compile of all four callers, a test should pin down a few behaviours. Tapping the left and right photos logs the current question's id with the right option letter. Selecting an image with selectMode 1 fills the first option, and with 0 or 2 fills the second. checkResourceLoading returns true when only the background flag is set. The share routines return early without logging when there is no current question. A check on the drawable's cornerRadius would confirm that the float conversion preserves the pixel value.